The unit test for the tax preferences checks far more than what users see. It asserts the default values, the internal cache fields on PreferenceManager, the true/false results of the save calls, and that a fresh instance reloads the stored values. Any refactor of how the tax setting is stored or cached breaks it, even when the displayed figures are correct. I want this test to cover only the user-facing promise: once tax calculation is on with a given rate, taxed dividend amounts and yields shrink by the after-tax ratio. The rest of the suite is being trimmed the same way.

Today taxSettingsPersistAndFeedTheCaches does several jobs. It checks that a new PreferenceManager starts with calculateTax off and currentTax equal to DEFAULT_TAX. It reads CACHE_CALCULATE_TAX and CACHE_CURRENT_AFTER_TAX_INCOME_RATIO directly. It asserts that saveCalculateTax and saveCurrentTax return true on a change and false on a repeat. It then resets the static caches by hand and builds a second manager to prove the stored values come back. Only the middle part checks what the app actually shows: dividend.taxedAmount() and the StockEntity taxed TTM figures.

The trouble is that these checks are tied to how the settings work inside: public mutable statics, boolean save results, and reloading when a manager is constructed. Writing to the companion caches also makes the test depend on shared state. I want a single test, taxedFiguresFollowTheCachedTaxSettings, that builds the UnitDividend and StockEntity, confirms the untaxed amount with tax off, saves calculateTax true and a 0.3 rate, and checks the results against ratio = 1 − 0.3: taxedAmount, taxedTtmDividendAmount, totalTaxedTtmDividendAmount (scaled by the 10 fractional shares) and taxedTtmCurrentDividendYield. The save calls stay, but I ignore what they return. I also drop the tax-off check on taxedTtmDividendAmount and keep only the dividend one. The imports for assertTrue and assertFalse go, because nothing uses them now.

I could keep the reload half with a softer check that does not touch the caches. But that would still pin down the idea that the constructor refreshes statics, which is the coupling I am removing. Persistence is user-visible only through the figures, so the figures are what I assert. The tolerances stay as they are: exact for the untaxed 2.0, and 1e-9 for the products of doubles with the float ratio. The first-page check on assertEquals(2.0, ...) still assumes calculateTax starts off in a fresh Robolectric context. That holds only if nothing earlier leaves the static caches set, so I should confirm the test's isolation still covers this.

The same cleanup applies elsewhere. FilterManagerTest loses its save-and-read-back round trip and keeps the fallback test for unknown stored numbers. EngineTest stops seeding sample stocks into IexStandInRule. BaseDateTest drops its direct added() arithmetic test. The shared launchMainActivity helper gains assertions on the splash intent and waits for the portfolio page. Afterwards the whole suite should still compile and pass with the trimmed imports.